After a configuration change such as a screen rotation, or after the process is restored, the ActionSheet fragment loses track of whether it was dismissed. The sheet should come back in the same dismissed or shown state it had before the activity was recreated.

The fragment keeps an mDismissed flag, but nothing writes it into the saved instance state. When the activity is recreated, the fragment is re-instantiated and mDismissed falls back to its field initializer, whatever that is. The sheet's view of whether it is showing can then disagree with what the user last saw. Code that checks mDismissed, probably the show and dismiss paths, may misbehave. For example, a dismiss may be ignored, or a second show may be allowed.

I'll persist the flag in onSaveInstanceState and read it back in onCreate, since that's the first callback that receives the bundle on recreation. When restoring, I default to true if the key is missing. That way a sheet with no recorded state is treated as already dismissed and isn't assumed to be open. A test should rotate while the sheet is shown and check that it can still be dismissed. It should also rotate after dismissing and check that the restored fragment reports itself as dismissed.